The locked-number card tests only check that the home screen's Restore button opens the subscription paywall. Nothing checks that the same button on the user numbers screen does the right thing for a locked number. Tapping Restore there should open the renewal paywall with that number's own plan (tariff group 2) already chosen, so the user renews the plan the number was on and not a default one.

The existing test in LockedNumberCardTest presses btnRestore on the home card and asserts that the destination is snDynamicSubscriptionFragment. It says nothing about which plan the paywall opens with, and it never goes through the user numbers screen. I want a second test that starts signed in and closes the promo dialog. It then opens the numbers screen through btnAction inside appNumberActionGroup and presses btnRestore on the first row of rvNumbers. It should assert both the destination and the paywall's arguments.

To read the arguments, I take the NavHostFragment in fragmentContainer, get the current back stack entry and pull the DynamicSubscriptionArgs parcelable stored under the "DynamicSubscriptionArgs" key. Then I assert that tariffGroupId is 2. I assume the stub server gives the locked number group 2, so that needs a check. Reading the back stack entry ties the test to the argument key name, but it pins the plan directly, not just the screen. The class-typed getParcelable overload is only available from API 33, so I should make sure the test SDK level allows it. The test needs imports for NavHostFragment and DynamicSubscriptionArgs.